The test surface holder is supposed to give rendering code a usable surface, but under Robolectric the surface it returns is not reported as valid. Code that checks validity before drawing therefore skips drawing, and tests can't exercise the draw path. The holder's surface should report itself as valid.

Right now DrawableHolder lazily builds validSurface as a plain android.view.Surface wrapped around a new SurfaceTexture. Under Robolectric that surface probably reports false from isValid(), because no native surface sits behind it. Though the holder exists to offer something better than Robolectric's own surface holder, any drawing code that checks isValid() before locking the canvas still bails out, and the test never reaches the bitmap-backed drawing.

I'll keep the SurfaceTexture in its own lazy property and make validSurface an anonymous subclass of Surface built on that texture, with isValid() always returning true. This is simpler than shadowing Surface for the whole test run, and the change stays inside this helper. Canvas locking probably still goes through the holder's own methods and not the Surface, which needs a quick check. A test should confirm that the holder's surface reports valid and that the drawing code actually draws into bitmap.